Helper signatures across the project name their types through local aliases such as CallableTask instead of the library types behind them. This hides what callers actually get back. submitCallable should declare the real Guava future task type it returns, so its contract is clear from the signature alone.

Right now submitCallable declares its return type as CallableTask. That is only a typealias for ListenableFutureTask<Any?>, so a reader has to go look up the alias to learn that the result is a listenable Guava future. The body wraps the callable with the CallableTask factory function, passes the task to executor.execute and returns it at once, possibly while it is still running. I want the signature to state ListenableFutureTask<Any?> directly and to import that type. Since the alias and the real type are identical, callers see no change in behaviour.

The alias is being dropped together with similar ones such as ListBuilderOut and DispatcherBackedExecutor. The factory function named CallableTask stays, so the call inside the body still resolves, and only its type alias goes away. Any other code that uses CallableTask as a type probably needs the same replacement and still needs a look. A test should check that submitCallable returns the same task the executor received, and that the task completes with the callable's result.